The scheduled SMS screen is written against a fragment base class with an unclear name, b.j.a.h. Its lifecycle overrides are all called a(...), and it reaches the host through helpers named e() and i() and a bare field I. Nobody can tell which lifecycle step each method handles without checking signatures, and any change to that base class can quietly break the overrides. The fragment should extend the standard AndroidX Fragment and use the usual lifecycle and host-access names. What it does must stay the same: load scheduled messages from the local database, support delete-all, and adjust the options menu by login state.

Today ScheduledSmsFragment extends b.j.a.h and overrides four methods all named a. They differ only by parameters. The one taking a LayoutInflater, ViewGroup and Bundle inflates fragment_scheduled_sms and builds the lists and the delete-all Dialog. The one taking only a Bundle opens the bulksmsnigeria database, reads scheduledSms ordered by scheduledSmsId descending, and wires ScheduledSmsAdapter to the ListView. The one taking a Context casts the host to the listener interface, and the one taking a Menu adjusts items based on MainActivity's loggedInState. The code gets the host through e(), which is cast to MainActivity and asked for getLayoutInflater(), so it is the activity. It gets a Context through i(), which is passed to openOrCreateDatabase and to new Dialog(...). In the Bundle override it sets a field I to true and then calls c(true), which the comment says lets the fragment appear in the options menu.

The problem is readability and how easily this breaks. These names say nothing, so a reader has to work out from the argument types that a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) is onActivityCreated, a(Context) is onAttach and a(Menu) is onPrepareOptionsMenu. Whether an override still matches anything depends on that base class keeping the same names.

My plan is to switch the superclass to androidx.fragment.app.Fragment and rename each override to its real lifecycle method. @Override stays on each one, so the compiler confirms every mapping. I replace e() with getActivity() and i() with getContext(). For the menu setup, I replace setting I by hand with a proper super.onActivityCreated(savedInstanceState) call, followed by setHasOptionsMenu(true) where c(true) was. Writing a field of the base class directly only makes sense if you know what it means. Calling super is the supported way to let the base class do its own bookkeeping. I considered moving the data loading into onViewCreated, which is the more modern hook. I decided against it because the comments on the method already describe the current ordering: the views are built first in onCreateView, then this step fills the lists. Keeping onActivityCreated keeps the lifecycle timing identical, so this stays a pure rename with no change in behavior.

On edge cases, getContext() and getActivity() can return null when the fragment is detached, just as the old helpers presumably could. deleteAllScheduledSms and onPrepareOptionsMenu are reached from UI while the fragment is attached, so I keep the existing assumptions and do not add new null handling in this change. The MainActivity cast in onPrepareOptionsMenu stays as it is. The try/catch around the database query also stays unchanged, so a missing table still leaves an empty list.

This should not be done for one fragment alone. SentSmsFragment and DraftSmsFragment have the same pattern and get the same treatment. ComposeSmsFragment also has its b.j.a.n field retyped to FragmentManager, and its file picker call a(intent, requestFilePickerId) becomes startActivityForResult. MainActivity and anything that adds these fragments through a manager probably also use the unclear types. Those places still need a look so they pass AndroidX Fragment instances to an AndroidX FragmentManager, and the build needs the androidx.fragment dependency available.

The compiler is the first check: with @Override on every method, a wrong mapping fails the build. Beyond that, a test should launch this fragment in MainActivity with a few rows in scheduledSms. It should check that the ListView shows them newest first, that the count text matches, that delete-all empties both the table and the list, and that the options menu reflects loggedInState both logged in and logged out.